Network calls across the activities pass the HTTP method to `InternetRequest.startRequest` as bare integers: 1 for POST and 0 for GET. Some calls carry comments explaining the number, and most carry none. This makes calls hard to read and easy to get wrong. Each call should state its method by name so the code is clear and consistent.

Every call to `InternetRequest.getInstance().startRequest` takes the HTTP method as its first argument, written as a raw 0 or 1. In `RegisterServiceInfoActivity` the new-service registration and the 4S shop list query both pass 1. Only the first has a "request type 1: post" comment. Elsewhere the meaning has to be guessed. The project already uses Volley, and Volley's `Request.Method` constants use the same numbers: GET is 0 and POST is 1. So I can pass `Request.Method.POST` and `Request.Method.GET` directly with no change in behaviour. That avoids adding an enum or constants of our own to `InternetRequest`, which would duplicate what Volley already defines.

The work is mechanical, but it touches every caller. That includes login, reset password, registration, the order list activities, car brand selection and the welcome auto-login. Each needs the `com.android.volley.Request` import. I replace every 1 with POST and every 0 with GET, and drop the comments that only explained the numbers. A test should confirm that requests still go out with the same method as before.